Logging across the app goes through several different Logger2 classes, each in its own package, and each with its own method names. Callers should use one shared logger with one naming scheme, so that log calls look the same everywhere and are easy to maintain.

In this startup task, reportDownloadFailure gets its logger through com.baidu.homework.common.monitor.Logger2 with getLogger("BridaNoTemplateDownloader"). It writes the failed URL and the error message through log(), then records BRIDANO_JSON_ERROR through StatLogger. Similar download-failure handlers elsewhere import Logger2 from other packages, such as common.log and common.k, and call log, logMessage or error on it. The same kind of message ends up on different paths depending on the file.

I am switching this file to diagnostics.Logger2, which is the logger being adopted across the codebase. I get the logger with forTag and call debug, because this failure was logged at plain log level and not as an error. The tag, the message text and the StatLogger event stay exactly as they are, and the PatchProxy early return is untouched. A test should check that a download failure still logs under "BridaNoTemplateDownloader" with the same message, and that BRIDANO_JSON_ERROR still fires once.